The remote control shows the ticker's RSS settings but not the RSS preview text that the player's sidebar displays for them. Because of that, someone changing the RSS display type from the remote cannot see what the ticker will actually show. The streamed player state should carry the same RSS preview text the sidebar shows. It should be re-sent whenever that text changes, for example after switching the RSS display type, so the remote always matches the sidebar's "RSS preview".

Today streamPlayerState combines several flows: the playlist rows, media status, orientation, ticker settings, slide settings, the debug-mode state and the clock settings. It builds a PlayerState from them and sends one on every emission. TickerSettings.toProto() only maps the settings fields (show, font size, colours, RSS display types and so on). Nothing in it carries the text the sidebar renders as its RSS preview. That text lives in tickerRepository.urlRssState, which the test reaches through the local server's service, so the stream never sees it and never re-emits when it changes.

I will add tickerRepository.urlRssState as one more flow in the combined parts, at index 7. toProto will take the preview string as a parameter and set it on the Ticker builder via setPreviewText, which means the Ticker message needs a previewText field. Passing the text in is cleaner than having toProto read the repository's current value. Reading the current value would not retrigger the combine, so a preview that updates after a settings change could be stale. Making the preview its own input keeps the rule "send on every change" true. I am assuming urlRssState is a non-null String flow, since the cast is part[7] as String; I should confirm that before relying on the cast. I will also update the KDoc on streamPlayerState to list the preview text.

A test should change the RSS display type through the remote call and then check the new streamed state. The displayTypeRssValue should advance modulo 3. The ticker's previewText should be non-empty, differ from the previous one, and equal the repository's current urlRssState value, which is what the sidebar shows.